The account-deletion screen no longer compiles. Its code refers to view names that its layout binding does not seem to provide, and it reads the result message of the unregister request as if that result could never be null. The screen should build again and keep its current behaviour: the tips text is shown as HTML, the back button closes the screen, and the delete button is enabled only while the agreement box is checked. It should also handle a missing result or message without crashing.

The activity binds its views through the generated binding as tipsText, closeButton, deleteButton and agreeCheckBox. The binding the layout generates probably exposes these as tips, ivBack, btnUnregister and cbPrivacy instead, so every reference has to be renamed. It is the same kind of binding-name drift that the message-edit screen is dealing with. I only rename the references and leave the layout alone, because other screens may share its ids. The wiring stays as it is. Back calls finish. Unregister calls requestUnregister. The checkbox listener mirrors isChecked onto the button's enabled state. At start the box is set to unchecked and the button is disabled directly, because setting isChecked to false on a box that is already unchecked does not fire the listener.

In the unregister callback, the result object is probably nullable, and the code dereferences code.msg in both branches. The check `code.msg != null && code.msg.isNotEmpty()` may also fail to smart-cast if msg is a property from another module. I'll read code?.msg into a local and test it with isNullOrEmpty. A non-empty message then goes to CancelApplyDialog on the top activity, while a null or empty one logs out and restarts, as before. The failure branch passes code?.msg to ToastUtils.showShort. Whether that call accepts a null needs a look.

Tests should check that the button starts disabled and follows the checkbox. On success, a non-empty message should show the dialog and a null or empty one should log out. A null result must not crash either branch.